The armor layer repair code and its tests refer to the renderer, the armor layer base and the biped armor layer through classes in an `unnamed` package. These have unclear short names like `bjl`, `bkn` and `bkx`, and their fields are single letters like `c`, `d` and `h`. This makes the handler and tests hard to read and to keep working. The same behaviour should be expressed against the readable client classes (RendererLivingEntity, LayerArmorBase, LayerBipedArmor) and their named fields. The tests should still show that the leg width is narrowed and that the armor models get replaced.

Right now the repair handler casts to `bkn<?>` and checks `instanceof bkx`. It reads the layer list off `bjl`, and the tests build `new bjl()` and `new bkx(renderer)`, poke `renderer.h`, and check `layer.c` and `layer.d`. The reflection calls already pass the readable names first ("layerRenderers", "modelLeggings", "modelArmor"), with the `field_…` names and the single letters as fallbacks. So the lookup strings are fine. Only the compile-time types tie the code to the unclear classes. Switching the handler to RendererLivingEntity, LayerArmorBase and LayerBipedArmor keeps every lookup name list as it is and makes the code say what it means.

In ArmorLayerTransformerTest, armorLayerBuildsFixedModels loads the layer class by name through the launch loader. I load `net.minecraft.client.renderer.entity.layers.LayerBipedArmor` and make it with its no-arg constructor. That constructor probably only exists on the test-side class, so it needs a check. I then read the public `modelLeggings` and `modelArmor` fields instead of `c` and `d`, and expect FixedArmorModel on both. In refusesClassesOfAnotherShape, the transformer still gets the name "bkx", but the bytes come from the named LayerBipedArmor. That test still has to cover the layer path, and rejecting a ModelRenderer fed in as "bbj" must still throw IllegalStateException.

In the biped test I stop asserting the width of a plain `ModelBiped` right leg. The table shrinks to pairs of expansion and patched width: 0.5 to 4.8, 1.0 to 5.8, and 0.25 staying at 4.5. Both patched legs are checked against that value. Head, headwear, body and arms must still match the plain model exactly, with zero delta. The vanilla leg width was only a reference point, and it probably does not hold for the ModelBiped the test now compiles against, so I drop it.

ArmorModelRepairHandlerTest needs the same renaming. It builds a RendererLivingEntity, adds a LayerBipedArmor to `layerRenderers`, and posts RenderLivingEvent.Pre. Then it asserts that both fields hold FixedArmorModel. After that it resets `modelLeggings` to a fresh ModelBiped, posts again, and checks the repair is applied again. That second step is the edge case worth pinning down: a layer seen once must still be fixed if its model is swapped out later. Other files that still import from `unnamed` need a look too.